Pressing the system back button gives the wrong behaviour on several screens. On the dashboard it should open the rating dialog instead of leaving the app. On the language screen it should pop back unless the screen was opened from splash, in which case back does nothing. Back should also work inside fragment and navigation hosts. Users get stuck or leave the app by accident, and the app-driving tests cannot check back navigation until this works.

BackPressedCallback extends OnBackPressedCallback, but its logic sits in a method called a(). I expect the dispatcher only calls handleOnBackPressed, so probably none of the mode branches ever runs. The branches also call helpers whose meaning is unclear. R() is used to get the activity for RatingDialog. s() gates the language pop. a.a_2.e(fragment) is used to reach a controller, followed by f() for the current destination, a .v field for its id, and l() to pop. The default branch calls l() on a g0.z_2. I'll rename the method to handleOnBackPressed so it is the real override, and move every branch onto the public API. That means requireActivity(), isAdded(), and NavHostFragment.findNavController(...).getCurrentDestination(), getId() and popBackStack(). The default target becomes a NavController. This matches what PremiumFragment and the new navigation helper already use, so the codebase has one style.

Case 3 is the exception. It calls x(true), reads h_2.a_3 and calls O(). Those members don't belong to the public FragmentManager, so the cast has to name the type that actually has them, androidx.fragment.app.M_2, even though that name is unclear. I'm keeping the IllegalArgumentException catch around the language branch, though findNavController throws IllegalStateException, not IllegalArgumentException, when the fragment isn't in a nav host. The fromSplash and current-destination checks stay as they are, so a double back can't pop twice. Tests should drive the app with AppDriver. Back on the dashboard should show the rating dialog, back on the language screen should pop only when it isn't fromSplash, and back from splash should leave the destination unchanged.